The two boolean parameters of RoamingChecker.isRoaming have names that do not match what they control. The first one turns the whole check on or off. The second one decides whether a different country code counts as roaming. Callers get confused and can pass the wrong flags. The parameter and local names should say what they actually do.

Right now isRoaming(p_isConnected, p_isOnHomePlmn) returns false straight away when the first flag is false. That makes it a switch for whether to show roaming warnings at all, not a connectivity state. Connectivity is read later from system properties. The second flag, when true, compares the "com.sonyericsson.net.cmcc" property with "com.sonyericsson.net.mcc". It reports roaming only when the two differ, which is the national-roaming allowance. The local v_cmcc actually holds the mcc property, so its name is misleading too.

I'll rename the parameters to displayRoamingWarnings and allowNationalRoaming and the local to mcc. Behaviour stays exactly the same. Java callers pass arguments by position, so no call site has to change. I still need to check whether any documentation or callers' own variable names repeat the old meaning. A test should pin down the current results. With the first flag false the method returns false. With the second flag true, a roaming status of 1 and equal cmcc/mcc, it returns false. With differing cmcc/mcc it returns true.